Reading a PDB file whose atom serial numbers go past 10000 fails with an index exception. The PDB serial field is five columns wide, so valid files can carry serials up to 99999. The reader should accept every serial that field can hold, so that large structures load.

While reading ATOM/HETATM records, the reader stores each atom's list index in `map[sn - 1]`, where `sn` is the parsed serial number. `map` is a fixed `int[10000]`, so any serial above 10000 throws ArrayIndexOutOfBoundsException. The comment beside it already admits the 1..10000 limit. CONECT records presumably read the same array to turn serials back into atom indices, so whatever size I choose has to serve both paths. I'd check that.

The smallest fix is to size the array at 100000. That covers every serial the five-column field can hold, 1..99999, with a spare slot. The cost is about 400 KB per parse, which is fine. A HashMap would drop the bound entirely, but it would also change the lookup code in CONECT handling. Since the format itself caps serials, a fixed array matching that cap is enough. Serials of zero or below would still throw, as they do now. I'll update the comment to state the new bound. A test should load a file with serials above 10000, including 99999, plus a CONECT line that refers to them, and check that the atoms and bonds come out right.